The shared-preferences helper names its integer and clear methods with an unexplained "2" suffix: getInt2, putInt2 and clear2. That makes every keyboard popup, keyboard view, fragment and application call site harder to read, and it hides the fact that these are plain int reads and writes. I want them named getInt, putInt and clear, with all callers following, while stored keys and values behave exactly as before. Nothing a user sees should change.

Right now this letter keyboard popup calls putInt2 and getInt2 on its SharedPrefsHelper to keep the "upper" shift state. It resets "upper" to 0 on creation, then reads it back, so each popup starts in lower case. When shift is tapped it cycles 0→1→2→0. After a typed character it drops a one-shot state of 1 back to 0. CustomKeyboardView reads the same "upper" key on every draw, and CallbackKeyboardPopup writes it too. The suffix carries no meaning, because the helper methods just wrap SharedPreferences getInt/putInt under the same prefsName. So this is purely a rename: clear2→clear, getInt2→getInt, putInt2→putInt.

I'm doing a straight rename and not adding aliases beside the old names. Keeping both would leave two spellings for one thing. Every call site has to move together: this popup, CallbackKeyboardPopup, both custom keyboard views, AvatarDao, PracticeFragment and MyApplication. The other methods with a 2 suffix, such as getString2 and putString2, stay as they are for now. I must not touch key strings like "upper" and "upper1", or default values, so persisted data keeps working across upgrades. I still need to check that no caller of clear2 remains anywhere and that no subclass or reflection depends on the old names. The compiler will catch most of that. For a test, I'd check that getInt returns what putInt stored for a given key and default. I'd also check that the shift cycle here still writes 1, 2, then 0 to "upper" in order.